Several controller tests (connect, schema, consumer group, topic) each check audit events with their own copy of the same Kafka-reading loop. Each copy assigns partition 0 of an audit topic, seeks to the beginning, and polls for up to ten seconds, keeping the JSON events that match a name. The copies differ only in topic, field, expected value and count, so any fix or tweak has to be made in four places. I want that reading done in one shared place that every test calls, with each test keeping its own assertions and expected action order.

In ConnectControllerTest, the audit check builds a KafkaConsumer against KafkaTestBroker.bootstrap() with string deserializers. It assigns partition 0 of "audit", seeks to the beginning, and polls in 500 ms steps until it has two matching actions or ten seconds pass. Each record is parsed with MAPPER, filtered on connectorName equal to "audited", checked for type, clusterId and connectName, and its action is recorded. The schema, group and topic tests have the same loop. The only differences are the topic ("schema-audit" versus "audit"), the field they filter on, the target count, and that the group test uses its own consumer helper.

The natural home for the loop is KafkaTestBroker, since it already owns the broker and bootstrap(). I'll give it an auditEvents(topic, field, value, count) method that returns the matching events as maps. It needs its own ObjectMapper and the consumer imports. Returning the maps, rather than running the assertions inside the helper, lets each test keep its own checks: the connect test's three-field check, the schema test's compatibilityLevel suffix, and the topic test's size-and-type check. A callback-style helper would hide those assertions, and the four tests don't share them anyway.

The loop stops on events.size() < count, which keeps today's behaviour, including the topic test's former isEmpty() condition at a count of 1. Order within the partition is preserved, so "CREATE", "DELETE" still comes out in sequence. One difference: before, the connect and schema tests asserted inside the loop. Now the helper collects first and the tests assert afterwards. A mismatch still fails, just after polling ends. Once the loop is gone, the Kafka consumer imports and Duration can come out of the connect, schema and topic tests, only ConsumerRecord can come out of the group test, and in the topic test ArrayList can come out too. The existing assertions on the action lists stay as the pin.